The home screen's interstitial fields and their calls use opaque names like recentItem, d() and g(), and AdListener overrides named a() and c(). Nobody can tell what they do. Readable names are needed throughout the home and splash ad code so it can be maintained, with behaviour unchanged.

Right now RecentCallClickListener sets activity.adPending to true. It then checks activity.recentItem.d(). If that is true it calls recentItem.g(), and otherwise it starts Foto_Recent_CallActivity directly. The other home buttons follow the same pattern, and so does the splash timer. The fields are InterstitialAd instances, so d() and g() probably correspond to isLoaded() and show(). In the listeners, a() and c() correspond to onAdLoaded() and onAdClosed(). I want to use those names, and rename the fields from *Item to *Ad so they say what they hold.

I'm doing a straight rename rather than pulling the repeated click logic into a shared helper. That keeps the change mechanical and keeps the adPending ordering exactly as it is. The field declarations in Foto_HomeActivity and every click listener have to move together, or the code won't compile. The doc comments that mention d() or c() need updating too. A test should confirm that each button still shows its ad when it is loaded and otherwise opens the target activity, with adPending true on both paths.